DrawTogetherActivity's companion object carries three placeholder fields, DEFAULT_COLOR, classInit and companionId. They hold no state. Many Java callbacks read one of them into an unused local at the start of each branch. This noise makes the callbacks harder to read and suggests a dependency that does not exist. Clean it up without changing any callback's behaviour.

Every branch of DrawTogetherTaskRunnable.run starts by assigning DrawTogetherActivity.DEFAULT_COLOR to a local named classInit. That local is never read again, and the field is a constant 0 that the companion's own doc comment says "carries no state". The same pattern runs through the result callback, insets listener, socket listener, ad listener, click listeners and DrawTogetherAction, some reading DEFAULT_COLOR and others classInit. I want the fields gone from the companion. Keeping them and only dropping the reads would leave dead API behind that someone could start depending on. Because they are @JvmField, deleting them breaks compilation at every remaining Java read. So every reader has to be cleaned in the same pass, including files beyond this runnable. Before deleting companionId I still need to search the project for readers. DEFAULT_INDEX and the @JvmStatic helper stay.

Each removed local is an unused read of a constant field, so removing it changes no behaviour. The null-parameter checks and the rest of each branch stay exactly as they are. No new test is needed. A successful build plus the existing behaviour of each callback mode (socket setup, layout, reset, binding updates) is enough.